On the Nearby tab, two things go wrong. After "go to top" on one of the merchandise tabs, loading the next page adds nothing visible to the grid. The new items go somewhere the grid no longer shows. Pull-to-refresh can also crash because the editor-recommendation header fragment is never found. The Category tab has the same lookup problem with its left and right panes. Going to the top should keep later pages appending to what is on screen, and the header fragments should be found reliably, so that refresh and category loading work.

For the merchandise tabs, `onClickGoTop` calls `switchGoToTop`. That method builds a fresh `NearbyMerchandiseAdapter` over the current items and sets it on `mStaggeredGridView`, but it never stores the new adapter in the tab's field. Later next-page loads append to the adapter in the field, which the grid no longer displays. The store tab (case 3) does reassign `newStoreRecommendAdapter`, so it doesn't have this bug, and I'll leave it alone. For the merchandise tabs I could either write the new adapter back into each field, or simply set the existing adapter again. Setting it again is simpler: `setAdapter` by itself resets the scroll position, which is all "go to top" needs, and no field can drift. So `switchGoToTop` just sets the passed-in adapter, and I'll update the doc comment on `onClickGoTop` to match.

The null header is a lookup problem. `editorRecommendDisplayFragment` is found by the tag "editorfragment" in `getChildFragmentManager()`. However, support-v4 19.1.0 inflates a nested `<fragment>` tag into the activity's fragment manager, so the child manager returns null. `refreshListener` then calls it without a check. Looking it up through `getFragmentManager()` finds it. I'd rather fix the lookup than add a null check, because a null check would just silently skip refreshing the header. `MGMCategoryMainFragment.loadData` has the same pattern for "fg_ExpandableListView" and "fg_gridView" and calls `setiCategoryleft` right away, so it needs the same switch. Other nested-tag lookups in the project probably deserve a look too.

Tests should start `MGMMainActivity` the way the app does, with a simulated location fix and the bound location service. On a merchandise tab, they should press go-top, load the next page, and assert that the grid's adapter shows the added items. They should also assert that pull-to-refresh on Nearby doesn't throw, and that the Category tab's panes are found and populated.